The interstitial video activity keeps all of its state in public fields with one-letter names such as b, e_3, r, s, u and A, plus a method named c(). Other classes, including the playback handler, the info listener and the countdown listener, read and write these fields directly. Nobody can tell what r or s means without tracing every use, and comments have to explain them. I want the fields and the end-screen method to have descriptive names across the activity and every class that touches them, with no change in behaviour, so the playback and countdown logic can be read and maintained.

Right now InterstitialShowActivity builds its layout in onCreate and stores each view in a public field: b and n for the texture view (n is only an alias of b), j for the video frame, k for the cover image, l_3 for the horizontal progress bar, m for the spinner, f and g for the countdown frame and text, h for the replay hint, and i_3 for the close button. Playback state has the same problem. e_3 is the MediaPlayer. p and q hold positions. r, s, t, u and v are booleans. w is the URL, z is the countdown seconds, A is the advert, and E and C are untyped by name. The Javadoc comments list the meanings in order ("Video finished, close allowed, playback started, paused, closed"), and that is the only way to map a name to a purpose.

What causes trouble is that these fields are shared state. PlaybackHandler checks activity.r before it queries e_3. VideoInfoListener sets t and E and reads A and w. CountdownListener sets s and toggles f, g, h and i_3. Those files carry comments like "When the r flag is set…" just to stay readable. I want to rename the fields in place, as finished, closeAllowed, playbackStarted, paused, destroyed, player, videoUrl, advert, firstFrameTime, countdownHelper and so on. I also want to rename c() to showEndScreen, because that describes what it does: it sets finished and closeAllowed, hides the spinner and countdown, and shows the cover and the close button.

I could wrap the fields in getters and setters or make them private. But the listeners in other packages reach in directly, and encapsulating them would change the access pattern across several classes in the same step. A pure rename keeps every read and write identical and can be reviewed as behaviour-neutral. Encapsulation can come later if it is wanted. I also keep videoViewAlias as its own field rather than folding it into videoView, since other code may still read n and I haven't checked every use.

There are a few things to watch. The onPrepared inner class reads u through the outer instance, so it has to become paused. The local variable player in onSurfaceTextureAvailable now has the same name as the field, so the assignment must say this.player explicitly. The local videoFrame in onCreate also shadows the field, and this.videoFrame = videoFrame has to keep its this prefix. The v field becomes destroyed even though the comment says "closed". It is set in onDestroy, so destroyed is the more accurate name. I leave C as impressionSent based on its intended use, and it still needs a check against its readers.

Every external reference has to move together. That covers PlaybackHandler (r, e_3, l_3, q, m), VideoInfoListener (m, j, k, E, t, A, w, o, z, u), CountdownListener (s, f, g, h, i_3, o), VideoCompletionListener (which resets o), and PlaybackStartChecker. I also want to update the comments in those files that name the old letters, so they don't point at fields that no longer exist. The compiler will catch any reference I miss, because the old names will be gone.

There is no new behaviour to test, so the tests should pin down that nothing shifted. A failed setDataSource should still send a show error and bring up the end screen with a working close button. onBackPressed and onClick should do nothing until the countdown finishes or showEndScreen runs. Pausing before prepare should still stop autostart. Pausing mid-playback should still resume at the saved position.